In the event details screen, the code that builds the "add to calendar" intent for a show mixes two ways of naming the same Android constants. The data URI uses the short `CalendarContract` name, but the begin time, all-day flag, end time, title and location extras spell out the fully qualified `android.provider.CalendarContract`. This makes the block noisy and inconsistent. The references should be uniform and shorter. The intent's content and behaviour must not change.

The calendar-intent block already sets its data with `CalendarContract.Events.CONTENT_URI` using the short name. That means the class is probably already imported in this fragment. The extras for `EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_ALL_DAY`, `EXTRA_EVENT_END_TIME`, `Events.TITLE` and `Events.EVENT_LOCATION` still repeat `android.provider.CalendarContract` in full. Both forms resolve to the same class, so the long prefix only adds clutter and makes the lines wrap. I plan to switch every one of them to the short `CalendarContract` form already used for the URI. I will not add a static import of the individual constants, because that would hide which contract class they belong to and would not match the surrounding style.

The argument values stay exactly as they are. Start and end are still multiplied by 1000 from Unix seconds. The TBA case still sets all-day, a missing `endTime` still falls back to the start time, and the title is still stripped through `Html.fromHtml`. So there is no behavioural edge case to consider. I do need to check that the import for `CalendarContract` is present and that nothing else in the file declares a conflicting `CalendarContract`. A compile is the real check here. A test of the intent would only confirm that the extras keys and values are unchanged.